The heartbeat strategy stops for good once the app goes to the background: after returning to the foreground, no further heartbeats or report checks are sent. A quit that arrives while backgrounded is ignored, so the event never shuts down. Quitting an event that never started crashes. Heartbeats should pause in the background, resume afterwards, and quit should always work cleanly.

In handleMessage, the background check runs before anything else. When isApplicationBroughtToBackground is true, it logs and returns. ACTION_HEART_BEAT and ACTION_CHECK_REPORT reschedule themselves only further down, so one background tick ends the chain. The same early return swallows ACTION_OF_QUIT, which means the pending messages are never removed. The quit branch also nulls mHandler without stopping its looper, so the thread behind it probably lives on. Separately, quit() calls mHandler.sendEmptyMessage, and mHandler is still null if the event never ran.

I'll exempt ACTION_OF_QUIT from the background check. In the background, I'll repost the same message after its own period: heartbeatFrequencey for heartbeats and reportFrequency for checks, times UNIT_OF_TIME_MINUTE. That makes the chain poll until the app is back on top. Hooking resume instead would touch more code. On quit I'll call getLooper().quit() before dropping the handler, and quit() will null-check mHandler. A test should show no heartbeat while another task is on top, heartbeats resuming after it leaves, and that quitting a never-run HeartBeatEvent does not throw.